The title pager adapter keeps its title fragments in a field called `listCalendar`. The name suggests a list of calendars, but the field actually holds `TitleFragment` pages. That makes the month-change logic harder to read. Rename the field so it says what it holds, with no change in behaviour. While at it, fix a similarly misleading local name in the calendar pager adapter.

`CalendarTitlePagerAdapter` holds three `TitleFragment` pages in a private list named `listCalendar`. Page 0 is the previous month, page 1 the current one and page 2 the next. `setNewTitle` receives a `Calendar` and indexes into that list. So one function mixes a real `Calendar` argument with a list called "calendar", which is exactly where the confusion bites. I'll rename the field to `listTitleFragment` and update its reads in `setNewTitle` and `getItem`. The field is private, so nothing outside this class can depend on the name. The rename leaves the logic alone: `onMonthChange` still fires only when `position == 1` and the formatted title differs. The title is still stored afterwards.

In `CalendarPagerAdapter.onCreateViewHolder`, the inflated view is held in a local called `inflater`. I'll rename it to `itemView` for the same reason. No new test is needed because behaviour doesn't change. Existing tests for page titles and `onMonthChange` firing should pass untouched, and a clean compile confirms no reference was missed.